Three screens, guest management, help and disclosures, and smart-home settings, are the only ones in the data-binding mapper still created by looking up a binding class from a string name. A mistake in those bindings, or a renamed class, only shows up when the screen opens. They should be built directly like the other layouts, so such breaks fail the build and the help screen can be tested through normal inflation.

In the mapper's layout switch, most cases construct their binding directly. For the fragment_guests_management, fragment_help_and_disclosures and fragment_smart_home_settings tags, the mapper instead calls bindingByName with a class-name string. That is probably a reflective lookup, so nothing checks at compile time that GuestManagementBinding2, HelpAndDisclosuresBindingImpl or SmartHomeSettingsBinding2 exist, have a (component, view) constructor, or even compile against today's view models. I want to import the three classes and call their constructors directly, the same way the other cases do. I keep each tag check and each IllegalArgumentException for an unexpected tag unchanged. A lazier route would keep the name lookup for these three, but that leaves the same blind spot.

Referencing the classes directly means they must compile. I have to align GuestManagementBinding2 with the base class's invalidateAll and with the view model's smartHomeAccessUseCases.validateNameUseCase. HelpAndDisclosuresBindingImpl has to use the types that getShouldShowRestartButtonUseCase actually returns. SmartHomeSettingsBinding2 needs its user/access pair typed correctly and has to post to successEvent. The test should inflate fragment_help_and_disclosures through DataBindingUtil with a view model from the app graph. It should check that the header reads "Firebase ID: " followed by the signed-in uid, that the contact row is GONE when there is no smart-home sign-in and no pass, that the contact click sets the restart flag to false, and that each other button click raises the event it is wired to.